On the goods detail screen, when the server refuses an add-to-cart request (for example when the chosen variant has zero stock and the reply is "库存不足"), the app should not act as if the item went into the cart. The cart counter must stay as it was, and the badge on the detail screen must stay hidden. Separately, opening the detail screen for goods that no longer exist should offer a "重新加载" option instead of a dead screen. Shoppers otherwise see a cart count the server does not hold, or get stuck.

The add-to-cart path in ShopDetailedActivity probably updates ShopMainActivity.trolleyCount and shows shop_detailed_trolly_count whether or not the server accepts the request. So a stock refusal still looks like a success once the toast is gone. The fix belongs where the add response comes back. Only a reply the server marks as accepted should change the static trolleyCount or make the badge visible. A refusal should just surface the server's message as a toast. I would rather not roll the counter back after an optimistic update, because a rollback can race with other screens that read trolleyCount. Loading the detail for an unknown id probably fails silently today. It should land in an error state that shows a "重新加载" action, which re-requests the goods.

Edge cases. The refusal must leave trolleyCount at "0", not bump it to "1" and then fail to bring it back. It must also leave the badge GONE, not VISIBLE with a stale value. The variant still has to be chosen first ("红色" and "L") before the buy button in the pop-up sends anything, so the refusal comes from the server and not from local validation. For the missing goods, the reload prompt has to appear after the failed fetch, not hide behind an endless progress state. Other screens change with this too, but they are separate fixes.

In DetailTest I pin both behaviours down. One test sets stock to 0 on goods "1" in the fake store and adds the red L variant. It waits for the "库存不足" toast, then asserts trolleyCount equals "0" and the badge is GONE. The same test then launches the detail with id "999" through Robolectric and waits for "重新加载" to appear on screen.